The test comments across the suite still carry internal task numbers, such as "Zadanie 99:", "Zadania 99–102:" and "Zadania 18 i 21:", at the start of their class KDoc and per-test comments. These numbers mean nothing to anyone reading the tests now. They make the descriptions harder to scan and will go stale or mislead as the work is renumbered or forgotten. The comments should keep saying what each test checks, in the same wording, without the task numbering. Test behaviour must stay exactly as it is.

In the Claude-tab test class, the KDoc opens with "Zadania 99–102:". Each test's line comment opens with "Zadanie 99", "100", "101" or "102". That covers the windows-and-limits test, bringing Claude to front with the limits widget, the two-tap "Commit + PR + Merge", the two-tap restart with the 429 rejection, and the researcher notes. The descriptive text after the colon is useful. The number prefix is noise tied to some external task list that a reader of the tests can't see.

The fix is purely editorial. I drop the "Zadanie N:" or "Zadania N–M:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Okna (krok n z m, …)", "Claude na wierzch…", "Restart Claude'a…" and "Notatki researchera…". The comment for the commit test starts with a quotation mark, so it just begins with „Commit + PR + Merge”. I keep the rest of each sentence word for word. I don't want to rewrite descriptions whose meaning someone relied on.

I considered just changing each number into something else, like a feature tag, but that brings the same problem back. The class names and test function names, such as oknaKrokiILimity and restartClaude, already identify each case. Plain descriptions are enough.

The same pattern appears in the other test classes: Media, the "rosnie" island card, the Bluetooth projector, the tiles above the pad, and the Bober keyboard. Those get the same treatment in one sweep so the suite is consistent. I need to watch for comments where the number sits mid-comment rather than in the header. One is the "Zadanie 21:" note inside the projector test body. Another is the two-line comments, where only the first line carries the prefix and the continuation line stays untouched. Any remaining "Zadani" occurrences in other test files probably need a search to catch.

No annotations, qualifiers, test bodies or assertions change. The Robolectric config and the test logic stay identical, so there is nothing new to test. The check is that the suite compiles and runs exactly as before, and that a search for the task-number prefix in test comments comes up empty.